Binding a tourist (guest) account to a phone number has no test for a wrong verification code. A bad code should fail with a clear message, "The verification code is wrong or has expired", and a later bind with the right code should still work. The register-flow check should also be pinned to that exact wording, not just to whatever the resource string holds.

Today the bind-tourist test in LoginUseCasesTest sends a BINDACCOUNT code to 5550101 and then binds with the real code right away. Nothing covers what bindTourist does when the code is wrong. The register test for checkVerifyCode compares the error with context.getString(R.string.login_error_verify_code). That passes whatever the resource says, so the text users actually see is never checked.

I'm adding a first attempt inside the bind test. It builds an AuthCodeRequestEntity with the same phone, "1", empty field, Guest1234 and PHONE as the real bind, but passes "000000x" as the code. I expect the message "The verification code is wrong or has expired". The good bind then runs afterwards, which also shows a failed try doesn't burn the sent code. In the register test I'm replacing the resource lookup with that same literal, so both flows are held to one exact message. If the two use cases report different text, that still needs a look in the use case code, not in the test.